In BOTH mode, the "Total Differences" count comes out too low whenever a vertex exists on only one side. A missing vertex ends up counted as half a difference. The BOTH total should count every difference exactly once, so it agrees with the per-direction reports.

In BOTH mode, compareLists runs twice, once in each direction, and then _count is divided by 2. That halving is right for property and relation differences of a shared vertex, because each pass counts them. A vertex missing on the other side is different: only one of the two passes finds it, and _count++ adds just 1, so after halving it is worth one half. Integer division then truncates the total. The result is a BOTH total lower than the real number of differences.

I could drop the halving, or count shared-vertex differences in only one pass. Either would mean restructuring the two-pass flow. It is simpler to have the missing-vertex branch add 2 when direction is BOTH and 1 otherwise. The existing halving then gives the right result and the total stays even. Both comments need to say this. The test expectation moves: where OLD_TO_NEW reports 4 and NEW_TO_OLD reports 1, BOTH should now report 5 instead of 4.